The detail screen's helper classes reach into the activity using field and method names that no longer match it. The flow-item click listener still uses `mode`, `payeeList`, `payeeId`, `editDetail` and `refresh`. These helpers need to work with the activity's current members so the screen compiles and row taps keep behaving as before.

The flow-item click listener branches on `activity.mode`. In account and in/out detail it opens the editor for the tapped row. In the debt modes with the PAYEE filter, it switches the filter to ALL, reads the payee map at the tapped row from `payeeList`, parses its "payeeId" string into `payeeId`, and reloads. Otherwise it opens the editor. The activity's members have been renamed: the mode is now `detailType`, the list behind the main view is `mainItems`, the chosen payee goes into `selectedSubjectId`, the editor is opened by `gotoEditActivity`, and the reload is `refreshAll`. The tab listener, the adapters and the toolbar listener need the same renames.

I'm only changing names, not logic. I keep the order that sets the filter to ALL before reloading, so the reload lists the chosen payee's entries. I also keep the `new Integer` parse, so a non-numeric payeeId still throws NumberFormatException. One thing still needs a check: `mainItems` must hold the payee rows in PAYEE mode, as `payeeList` did, or rowIndex will index the wrong list. A test should tap a payee row in PAYEE mode and confirm that the filter becomes ALL and `selectedSubjectId` equals that payee's id.